The start drawer has no search shortcuts. Users should see entries for popular search terms and for advanced search at the top of the drawer, each with an icon and a title. Today the shared drawer-search binding offers no way to give it an item or a click handler, so nothing can populate these rows.

NavDrawerSearchItemBaseBinding holds a protected searchItem and handler along with iconView and titleView. Its doc comment says it has no setters for either, and that a click does nothing while either is null. Any adapter that holds only the base type therefore cannot feed it data. So I am adding abstract setSearchItem and setHandler to the base, and I am updating the comment, which would otherwise claim the setters don't exist. I choose abstract methods over concrete setters in the base because the concrete binding has to set its own dirty flags, call notifyPropertyChanged and requestRebind.

That means NavDrawerSearchItemBinding must implement both. Setting the handler changes no view, because it is read only at click time. A new adapter binds each row through the base type and creates a ContextProvider carrying the context. HomeActivity builds the two entries, type 0 and type 1, which needs a new constructor on NavDrawerStartSearchMenuData. A test should check that a bound row shows the item's title and icon, and that a click with a null item or handler does nothing.